On the all-quakes screen, search and filter changes write the view model's state directly, unlike the other screen callbacks, which go through the shared function references. Route search text and sort order like the others, and update the minimum magnitude without replacing the whole filter.

Right now `onSearchQueryChange` assigns `searchQuery.value`, and `onFilterChange` swaps `filter.value` for the incoming filter wholesale. The map screen's selection callback is moving to a function reference dispatched by kind. I want the all-quakes view model's callbacks to take the same path, so that search and sort go through one dispatch point instead of ad hoc writes.

For the search query I invoke the reference with kind 3 on the query. For the filter I split the two concerns. The minimum magnitude goes in through `filter.update { it.copy(minMagnitude = ...) }`, which leaves every other field of the current filter alone. The sort option goes to the reference with kind 4, which probably ends in the job that copies `sortOption` into the filter.

I still need to check several things:
- that kinds 3 and 4 really map to the search and sort handlers in the dispatcher;
- that `update` from kotlinx flow is imported here;
- whether the sort update runs asynchronously, since then the filter can briefly hold the new magnitude with the old sort.

A test should pin down three things. After `onFilterChange`, the filter holds both the new magnitude and the new sort option. Fields of the filter that the call does not touch stay unchanged. A search query ends up in `searchQuery`.